The heartbeat/failover code is cluttered with casts that do nothing, wrapping parentheses around plain method calls, and throwaway local variables used only once. In ControlMessageProcessor, the queue-manager calls are wrapped in redundant parentheses, which makes a simple chain of calls look like a cast. Tidy these spots so the code reads plainly, without changing any behaviour.

In ControlMessageProcessor, the code that parks SIP data in tempSipDTOCache wraps AbstractHeartBeatManager.getQueueManager() in an extra pair of parentheses before reaching m_OrgTable and tempSipDTOCache. The handler for the sync request does the same before calling syncMissingDialogs. Those parentheses change nothing. They look like leftovers from an old cast, and a reader stops to wonder whether a conversion is happening. I'll drop them. I'll keep the (DialogWrapper) cast on the m_OrgTable.get result as it is, because the map's value type still needs a check before I touch that cast.

The same cleanup belongs in the neighbouring classes. QueueManagerAdapter holds m_OrgTable.values() in a local copyOrgMap and a tDialog temporary that it uses only once. LeaseDTOReceiver and ControlMessageSender cast (ByteArray) results that probably already come back as ByteArray. TakeOverDecisionMaker stores isMasterRunning() in a one-use local. Only cosmetic changes are allowed here. In particular, copyOrgMap was never a copy, so iterating m_OrgTable.values() directly has the same semantics as before. There's no new behaviour to test. The existing tests should still pass, and the code should compile without new warnings.